The names used for the same things differ from one class to the next, and several describe nothing. The same database is `appLister` in the home fragment and `gameManager` in the add-game screen. The storage figures are `freestorage` and `totalstorage`. The memory service uses `ram`, `ram_max`, `pc` and `ch_name`. The notification listener uses `i`, `mId` and `allowDataNum`. I want these renamed to clear, consistent names with no change in behaviour, so the code is easier to read and search across files.

In HomeFragment the GameDatabase field is called `appLister`, although it lists and removes stored games rather than apps in general. AddGameActivity holds the same kind of object as `gameManager`. I'm naming both `gameDatabase` so that a search for the type's role finds every holder. In HomeFragment the field is assigned in `loadApps` and then used there to get the packages. It is used again in the removal action (actionId 1), which also removes the item from `gridAdapter` and resets the grid. In AddGameActivity it is used in the loading task through `activity.gameManager`, in `setGameSelected`, in `onCreate` and in the close call in `onDestroy`. Every one of these has to change, or the build breaks.

The storage locals become `freeInternal` and `totalInternal`. The nearby comment says the percentage comes from the AppUtils figures rather than the summed storage, so a name that points at the internal numbers makes that distinction plain. The formula stays exactly as it is: cast to double, then divide by the total, then multiply by 100, then truncate to int. The same applies in MemoryService. `percent`, `availableRam` and `totalRam` replace the old names, but the band thresholds of 55 and 70 and the double division stay untouched. In NLService, `i` becomes `packageInfo`, and `mId` becomes `postId` because the `m` prefix wrongly suggests a field. `allowDataNum` becomes `allowedRowCount`, and `isExist` becomes `exists`.

This is a pure rename, so no new tests are needed. The existing build and any tests should pass unchanged. I still need to check that nothing outside these classes reaches the public `appLister` field of HomeFragment by name, perhaps through reflection or another class.